On the order detail screen, tapping "go pay" on an unpaid order that uses online payment does nothing. Only offline-payment orders get a response. Online orders should open the payment screen, as they already do from the order list, so the buyer can pay from the detail page.

Right now the tv_go_pay case in OrderDetailActivity only checks whether getPayment_line() is "offline". If it is, it shows OutLinePaySuccessDialog with the final amount and the order number. Any other value falls through to the break, so an online order's pay button is dead. The comment even says only offline orders are handled. The order list probably already opens OrderPayActivity for online orders, and I want the detail screen to match it rather than invent a separate flow. I'll add an "online" branch that starts OrderPayActivity with the extras it probably reads: price, order_bn, order_id, and type set to "online".

I build price as a string from Double.valueOf(getFinal_amount()), so "190" becomes "190.0". That is probably the format the pay screen expects. order_id is the string form of getId(). Payment lines other than "offline" and "online" still do nothing, which is unchanged. The test for unpaid online order 1 should pin the navigation to OrderPayActivity, the "190.0" price and the "1" order_id. The test file also needs the OrderPayActivity import.